In the ProcedureExpressionClass and the other generated metamodel classes, the ids behind the feature-name lookup map and the refSetValue/refGetValue switches are written as bare numbers. The same numbers appear in several places in each class with only a comment to link them to a feature. This is fragile: changing one place and not another silently routes a feature to the wrong getter or setter. The ids should be named and defined in one place per class, so the map and the switches cannot drift apart.

The feature-id map in ProcedureExpressionClass is filled lazily when it is still null. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to 0, 1 and 2. refSetValue and refGetValue then switch on featureId.intValue() with case 0, 1 and 2, and a trailing comment is the only thing naming each feature. Case 1 also decodes or encodes the qualified name through Utilities. Nothing in the compiler ties these literals together, so a reorder or an inserted feature would quietly mismatch them.

I want named integer constants per feature, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, used both when filling ___mapFeatureId and as the case labels. I don't want to drop the switch and dispatch on the name string, because the map-to-int-to-switch structure is shared across the generated classes and should stay uniform. Because the constants serve as case labels, they must be compile-time constants, meaning final int fields initialized with constant expressions. Their values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check that these fields exist, or define them, with exactly those values in this class.

The same pattern is in ModelClass, SlotClass, TaggedValueClass, StereotypeClass and MofInterfaceClass. Model and TaggedValue have longer feature lists, for example tag, value, modelElement and stereotype, so each needs its own full set of constants. A test should check, for every class, that refSetValue followed by refGetValue round-trips each feature name. In particular, the encoded qualified name should come back in the same form, and an unknown name should still raise InvalidCallException where the class already does so.